Many helper methods and task classes in BaseActivity and its related classes have names that do not match what they do. One method called loadOutlets actually loads schedule templates, and loadBaseData actually syncs the server clock. This misleads readers and has already crept into comments elsewhere. The names should describe the real behaviour, so the code is easier to follow and safer to change.

In BaseActivity, loadOutlets starts a SaveFileTask. That task fetches schedule templates from the cloud and falls back to the stored ones, so it neither saves a file nor loads outlets. runInBackground wraps a CheckDataTask whose documented job is syncing the user and calling onSuccess or onFailure. loadBaseData only runs SyncTimeTask. The clearCache path reads "if products is empty, loadOutlets", which makes it look like products are reloaded by an outlet loader, and that is wrong. So I rename them after their behaviour: loadScheduleTemplates with LoadTemplatesTask, syncUser with SyncUserTask, and syncServerClock. The bodies stay as they are, including executeOnExecutor on THREAD_POOL_EXECUTOR. This is a rename only, and ordering and parallelism do not change.

The same problem runs through MainActivity and several Runnables. ShowDrawerRunnable actually closes the drawer, and loadCategories actually sets up the drawer. I rename those too, and fix the comments that refer to the old names. Since syncUser and syncServerClock are protected, callers in subclasses probably use the old names, and every call site still needs a look so the build compiles. Tests need no new behaviour checks. It is enough that the build passes and that a cleared cache still reloads templates, categories and timezones when each list is empty.